The offline list-view id request still takes and builds its remote task from the old `RequestContext`. Its sibling requests and the shared `CaseAction`/`RemoteLoadRequest` plumbing now use `ClientHolder`. Bring this request in line so it compiles against the new client holder and behaves as before.

`OfflineListViewIdRequest` imports `remote.RequestContext`. Its constructor and the `buildRemote` override both accept that type. It passes the object to `CaseAction`'s constructor and calls `fetchListViews()` on it to get the full list of views, which `FindIdByKey` then narrows to a single id. The neighbouring requests (`OfflineListViewLabelRequest`, `OfflineCaseLayoutRequest`, `DatedRequest`, `ContentRequest`) and `RemoteLoadRequest` now take `ClientHolder`. `CaseDetailAction` also passes a `ClientHolder` to `CaseAction`'s constructor and overrides `buildRemote` with it. So this class probably no longer matches the base constructor or the override signature.

The fix is a type swap: change the import and both parameter types. A local adapter would keep two client abstractions alive for no benefit. The body stays as it is. I still need to confirm that `ClientHolder` exposes `fetchListViews()` returning `TaskImpl.MapTask`, since the label request relies on the same fetch. A test should pin down that `buildRemote` still yields a task resolving to the id matched by key.